In the book list, item views are recycled. A book without a discount can end up with its list price struck through, because a reused view keeps the strike-through from an earlier row. Also, when a book's discount price can't be parsed, the price field is left unset and may show a stale value. Each row should show the correct, formatted list price. It should be struck through only when a discount applies.

Right now the discount branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag on `tvPrice`, so anti-aliasing and any other flags are wiped. The no-discount branch only hides `tvDiscountPrice` and never clears the strike-through. Because the holder is reused, a row that once showed a discounted book keeps the line through its price. I'll OR the strike flag onto `getPaintFlags()` in the discount branch and mask it off with `& ~STRIKE_THRU_TEXT_FLAG` in the else branch. Using `setPaintFlags` on the view keeps the other flags and probably also makes the view redraw.

Further down, when `Float.parseFloat` on the discount price throws, the catch is empty, so `tvPrice` keeps whatever text the recycled view held. Setting the formatted `price` there makes an unparsable discount behave like no discount for the text, and I'll update the comment to match. A test should bind a discounted book and then a plain book to the same holder, and check that the second has no strike flag but does keep its other paint flags. It should also check that a non-numeric discount price shows the formatted list price.